The vbus settings screen is hard to maintain. It toggles the service debug button with an unclear one-letter call. It also reads user preferences and the AOBRD speed threshold through accessors that no longer match the session and account-property APIs, which are being renamed across the preference screens. I want this screen to use the current, readable names. Its behaviour must stay the same: the debug button shows only once the vbus service has previously started, and the speed-threshold summary still shows the configured value in the user's odometer units.

In onCreate the fragment takes userPrefs from userSession.userPrefs. It then calls serviceDebugPref?.a(devicePrefs.getPreviouslyStarted()), and onSharedPreferenceChanged makes the same call when the previously-started key changes. From context, a appears to set the preference's visibility, but the name says nothing. updateSpeedThresholdSummary calls acctPropUtil.getVbusSpeedThresholdAobrd() and formats the result with the odometer units into the speed_threshold_summary string. The session is moving to exposing its preferences as preferences, and the account-property threshold is probably now a Kotlin property. The old spellings will stop resolving and need updating.

I'll use setVisible wherever a is called, read userSession.preferences, and read acctPropUtil.vbusSpeedThresholdAobrd as a property. I could keep the explicit getter call if one still exists, but property access is the idiomatic Kotlin form and matches what the other preference fragments are switching to. The Debugging, Device and Hos fragments get the same kind of rename in the same pass, so the screens stay consistent. The rest of the build may have more callers of the old names, and those still need a look.

One thing I have to check: userPrefs is cast to UserPreferences to reach getPrefsDataStore. I need to confirm that preferences still returns that concrete type, or the cast will fail at runtime rather than at compile time. The branch with no current asset should still fall back to AOBRD. A test should pin down three things. First, the debug preference is hidden or shown according to getPreviouslyStarted, both on creation and when that key changes. Second, the summary contains the threshold value and the units. Third, any other key only logs a warning.